The dialog setup in SmoothActivity uses bare integer literals. It calls requestFeature(1) and builds ColorDrawable(0) for the dialog backgrounds. A reader has to know that these numbers mean "no title" and "transparent". The code should say what it means through the named framework constants, with no change in behaviour, matching the cleanup going on in other activities.

In SmoothActivity, the save-options dialog calls requestFeature(1) and setBackgroundDrawable(ColorDrawable(0)). The resolution dialog already uses Window.FEATURE_NO_TITLE but still passes ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so both are magic numbers that hide intent. The same kind of literal is being replaced across MyPicturesActivity, HomeActivity, ShareActivity and the SharedPreferences callers. I want this file to read the same way, so I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place.

The values are identical, so runtime behaviour can't change. The feature is still requested before setContentView, which matters because the framework throws if it's requested later. The drawable is still fully transparent, so the rounded layout shows through. The one follow-up is to check the imports: Window is probably already imported because the resolution dialog uses it, but android.graphics.Color may need adding. A compile check is enough to verify this. Beyond that, a quick manual look that both dialogs still open without a title bar and with a transparent frame would pin the behaviour down.